Several names across the app are meaningless or misleading. Examples are the click-listener parameter p0 in the PrayerMeeting view binding, xmMsg for a phone number, LongOperation, onSmsReceived for a filter event, and dateFormatForMonths for a day key. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

The PrayerMeeting view binding attaches DebouncingOnClickListener instances whose doClick takes a View called p0 and hands it straight to target.onClick. The name tells a reader nothing. I want it to be clicked, the view that was tapped. This is a local parameter rename inside anonymous overrides, so the override signature and the forwarding stay identical. No caller depends on a parameter name, and behaviour can't change.

The same cleanup reaches other files. FamilyDetails gets number for the dialed value. ParishDirectory gets LoadMembers and onFilterReceived. Because event-bus subscription probably goes by the @Subscribe annotation and parameter type, not the method name, the rename should be harmless, but I'll confirm. PrayerMeeting gets dateFormatForDay, and onMonthScroll's parameter becomes firstDayOfNewMonth. ObituaryViewPager loses a redundant toString() before equals. Splash uses Database.MYDATABASE_NAME instead of the literal. I need to check that constant holds the same file name the literal did. There is no logic to test beyond confirming that both buttons still forward taps to onClick.